CitySearchActivity's result receiver switches on a bare number, 143, to recognise a city search reply, and a comment is needed to explain it. The same pattern repeats in other activities. Result handling should read by meaning and stay tied to the service's definitions, so codes can't silently drift.

Right now onReceiveResult in CitySearchActivity matches resultCode against the literal 143, with a comment saying that means a city search reply. The number is really the action code the network service sends back, so the receiver quietly depends on a value defined elsewhere. If the service ever renumbers its actions, this case stops matching and nothing fails at compile time. I'll refer to the service's action constant instead, NetworkService.ACTION_CITY_SEARCH, import NetworkService, and drop the explanatory comment since the name says it. The constant has to be a compile-time constant for a switch case. That's probably already so, but I'll check.

I'm not keeping a local constant in the activity. That would just move the duplication around. The same 143 shows up in RegistrationActivity, alongside 100, 103, 104, 105 and 140, and other screens use 109, 115, 136, 142 and 150. I'm replacing those together, including comments in RegistrationActivity and WelcomeActivity that mention the raw codes. A test should check that a city search result, delivered with the service's city search action code, still populates the list.